The Sheriff KRA status screen breaks when the server response mixes accepted entries (TokkenStatus_ "1") with others. Each non-accepted entry opens its own "No Data Available" alert, and pressing OK leaves the screen, so the user can be pushed off a list that actually has valid rows. Non-accepted entries should be skipped quietly. The alert should appear only once, and only when no entry is accepted.

Right now the loop over results reads TokkenStatus_ for each entry. If it is "1", the entry's fields go into the shared rows list and the SimpleAdapter is rebuilt and set on listView. Any other status calls showAlert("No Data Available") right there. Every rejected entry therefore opens its own alert, and because that alert's OK leaves the screen, a single bad entry can take the user away from accepted rows. Worse, after the alert call the code still falls through to rebuild the adapter.

My fix is to make the else branch a `continue`. Rejected entries then skip both the alert and the adapter rebuild, and the adapter is rebuilt only after an accepted row. After the loop, if rows is empty, I show one alert. The branch for an empty results array keeps its own alert unchanged. I still rebuild the adapter once per accepted row instead of moving it out of the loop. The list ends up the same either way, and keeping it in place keeps the change small.

Tests should cover three cases. A mixed response should show only the accepted rows with no alert. A response where every entry is rejected should show exactly one alert. An empty array should still alert.